The tree test for materialised paths (the testarbre table built through ArbreDataSet and MpAtTreeDescriptor) covers inserting nodes, moving a subtree and deleting one. It does not cover the other common use: finding the records of a separate table that are attached to tree nodes. Both kinds of lookup go untested, the records of a single node and the records under a whole branch, with or without the node itself. I want the test to cover these lookups against the tree it already builds, so that a regression in the branch selection shows up next to the other tree behaviour.

The test builds a small testarbre tree. It asserts each node's parent, path, level and child counter. For example, node 21 under 20 has path "20,1", node 25 sits under 21 at "20,1,3", and node 28 sits under 25 at "20,1,3,1". It then moves and deletes subtrees. Nothing in it touches MpAtExternTree, which is the helper that selects rows from a side table by tree node. That is the gap. The harness has a TestExternTree for this, and the test's class comment already says it follows the harness setup, so I mirror that harness's tables.

The best place is right after the node assertions and before the move. At that point the paths are known and already checked, so the expected branch contents are easy to state. I create an enreg table with a code key and an integer code_localisation. I insert four records pointing at nodes 21, 23, 28 and 22. MpAtExternTree takes its configuration as a Hashtable of properties: the database from t.lfm, the table names, the key columns, the foreign column, and selectedfields as a String array. So I build one, which is why Hashtable gets imported. The static setQuerySelectEnregNode1 and setQuerySelectEnregChildrenNode1 methods fill a QueryDataSet with the query. The trailing boolean on the children variant decides whether the node's own records are included.

The expectations follow from the paths. For node 21 alone, only record 1 matches. Records 3 (node 28) and 1 (node 21) certainly belong to the branch "20,1". Record 2 points at node 23, and the expectations put 23 under 21 while leaving 22 outside. Those two nodes are set up earlier in the test, so I should confirm their placement before I rely on it. If that holds, the branch without the node gives "2,3" and the branch with it gives "1,2,3". Record 4 must stay out of both, and that guards against a prefix match that is too loose.

To compare results I add a small codes helper. It executes the dataset, collects the code column into a TreeSet so row order does not matter, closes the dataset, and joins the values with commas. Closing it lets the same QueryDataSet be reused for the next call. The table has to exist before the later move and delete steps, but those steps only query testarbre, so they should be unaffected. The class comment gets a phrase about attached records found by node and by branch.